The entity renderers and the GlitchedEntity goal and particle code are cluttered with redundant numeric casts such as (float) 0.5 and (double) 1.2. They make simple constants and arithmetic harder to read. Tidy them into plain literals with behaviour unchanged.

In UnauthorisedRenderer the shadow radius passed to the HumanoidMobRenderer super constructor is written as (float) 0.5. That builds a double literal and then casts it, when the literal 0.5f says the same thing directly. The value is exactly representable, so the float that reaches the constructor does not change. NullRenderer and GlitchedRenderer repeat the same line, so I fix all three together and keep the renderers uniform. Making only this one file differ would be worse than leaving the style alone.

GlitchedEntity has the same clutter. There is a (double) on 1.2 in the MeleeAttackGoal, a cast wrapping an expression that already produces a double in the reach override, and casts on x, y, z and nextFloat() in the particle loop. In that loop each expression already adds a double constant, so binary numeric promotion widens the operands anyway. Removing the casts changes neither the arithmetic nor the offset ranges described in the comment. No new test is needed. A quick in-game check that the shadows, attack reach and particle placement look as before is enough.